On high devices, when the last entry in a photo import batch is one that gets dropped (a name without "F."), the import does not finish properly. This shows on a second visit to the Local tab: the front photos were moved off the device on the first visit, but the rear ones were only copied, so the device still lists them. Importing again should simply run through them, close the waiting dialog and show the local photo list, as it does on the first visit. Instead the batch gets stuck. A test should cover the return visit.

In CommandService, when a high device lists photos, each entry in mLocDownList is checked in turn. Names containing "F." are fetched with command 16. Any other entry is removed, and the code then builds a File from mLocDownList.get(0).mRName so it can go on to the next one after 900 ms. That works as long as something is left in the list. If the dropped entry was the last one, get(0) runs on an empty list. The batch never reaches the end that a 16 reply normally brings, so the waiting dialog never closes. On a first import this is probably hidden because the batch does not happen to end on a dropped entry. On a return visit only the two rear photos in Rear/Normal remain, so it ends on one.

The fix is to check for an empty list right after the removal. When it is empty, I end the batch the same way the 16 reply ends it, by calling onCommandResponse(16, "") and breaking out. I prefer this to adding a separate finish path, because the 16 response handler already closes the dialog and refreshes the list. Going through it keeps a single way for a batch to end. The comment above the branch needs a short note about this case.

In DvrFileTest, the polling loop that collects the waiting-dialog texts moves into a helper. It returns the texts it saw, and it now also waits until at least a given number of texts have appeared. On the second visit the dialog may not yet be showing when polling starts, so without that minimum the wait could pass too early. The existing test keeps its checks on the first visit. It then switches the ViewPager to item 0 and back to item 2, and expects the search text followed by dvr_update_image plus "2:1". That pins down that the batch over the two rear photos ends, that the dialog closes, and that the list is still filled.